The base activity that decides whether launching a screen clears in-app notifications is still called BaseActivity3. The name says nothing about its role. It should be renamed to reflect its notification purpose, so readers understand why NotificationHelper checks against it.

NotificationHelper.notifyIfActivityLaunched loads the class named in the intent. If loading throws ClassNotFoundException, it prints the stack trace and leaves cls null. If cls is non-null and is assignable to BaseActivity3, it posts an EventMessage with NotificationController.actionClearNotificationInside on the EventBus. The numbered name hides the fact that this base class marks the activities whose launch should clear notifications. A rename to BaseNotificationActivity makes that contract visible. I prefer a plain rename over adding a marker interface, because the assignability check already expresses exactly what I need and behaviour stays identical.

In this file I only change the import, the isAssignableFrom check and the Javadoc wording. The null check and the exception handling stay as they are. The class declaration and every activity that extends BaseActivity3 probably also need updating, along with any other references elsewhere. A test should confirm that an intent targeting a subclass still posts the clear event, and that an unrelated class or an unloadable class name posts nothing.